When a B2 band syncs step and sleep data, the last record in each transfer is lost. A day that ends with 3100 steps shows only the earlier records, so totals come out short and the most recent activity never appears. This happens in both B2 sync paths, the sync device and the GATT controller. Every complete 6-byte record should be delivered, up to and including the last one. Zero padding after it should still be ignored, and an all-zero "still" sleep record in the middle must not stop parsing.

Both BelbeDorSyncDevice.buildValidDataItems and GattDeviceController.splitValidPackets first scan backwards for the last non-zero byte, treating the trailing zeros as padding. They then cut the byte list into 6-byte records, flushing the buffer only when it is already full and another byte arrives. There are two faults. The trim stores i - 1 rather than i, so the last meaningful byte is thrown away, and the controller's comment even says "stop before" it. Also, nothing flushes the buffer after the loop, so even with a correct bound the final full record would stay in the buffer and be dropped. I'll keep the last non-zero index and, after the loop, add the buffer when it holds exactly 6 bytes. I'll do this in both classes so they stay in step. A trailing partial record is still discarded, which is the right outcome for a truncated transfer.

In BelbeDorSyncDevice there is also a branch that, for an x/y/z all-zero packet, adds an empty Byte[] to validItems. Later code probably reads fixed offsets from each item, so that empty array is likely what breaks things once a still record is followed by more data. I'll put a 6-byte packet with values above the quiet bounds there instead. That way it ends the last quiet segment, in the same way the zero packet in the other branch ends a moving one. I still need to check how the downstream sleep logic reads those bounds.

The test should feed three records plus two padding zeros: 420 steps / 15 kcal, an all-zero sleep record, then 3100 steps / 113 kcal. It runs each parser pair and checks that the step counts are exactly [420, 3100]. For the controller it calls resetState first, because the controller is a singleton.